The delivery-method sheet's next-hours dialog should list a scheduled method's next delivery times. Today it shows raw object text instead of each slot as a time range with the last time to order for it. Users need readable slots to choose a delivery.

EmailFieldListener is the one-argument callback that the schedule dialog (LoadingDialog2) applies to each entry before joining them for display. Right now it returns String.valueOf(entry), so every slot shows as its toString. Once the dialog is fed next available times, that output is meaningless. The fix is to check whether the entry is an OperatingTime and, if it is, hand it to OperatingTimeFormatter.INSTANCE. Other entries keep falling back to String.valueOf, because I'm not sure this callback is only ever given OperatingTime. Reusing the existing formatter is better than building the string here, since the text then matches how OperatingTime is written elsewhere.

Several other pieces change alongside this. fetchMarkets now calls getNextAvailableTimes. ResponseCallback renders the joined text with PhoneFormatter.fromHtml. The binding uses the root view as the price container.

The test taps nextHoursButton. It checks that the screen contains an "HH:MM - HH:MM (Para compras feitas até HH:MM)" entry preceded by a quote mark. It also checks that the request to /markets/167/next_available_times carries delivery_method_id.